The levels menu and the other screens still build scenes, layers and actions through suffixed factory calls such as CCScene.node_2, CCLayer.node_2 and CCMoveBy.action_3. The cocos2d API we build against expects the plain factory names, CCScene.node() and CCMoveBy.action(...). The menus, game screens and tile effects should build and behave as they do now, with the same timings and offsets, using those standard calls.

In LevelsMenu_w the scene() method creates its scene with CCScene.node_2(). The pageScroller field is made with CCLayer.node_2(). The up and down arrow handlers slide pageScroller by 320 units over 0.5 s using CCMoveBy.action_3, with CCCallFunc calling pageScrollOver once the move ends. The _2 and _3 suffixes are unclear. They are not the names the cocos2d API offers, so these calls probably won't match what we link against. The fix is to call the plain overloads, node() and action(duration, point), with exactly the same arguments. I don't want to wrap or alias the old names, because that would keep the unclear spelling alive. The other screens carry the same pattern and have to change along with this one. That covers GameLevels, MainMenu_w, the main game layer and CCSpNode, where CCDelayTime, CCFadeIn, CCFadeOut, CCCallFuncN and CCParticleFireworks are also renamed.

I need to keep every duration, offset and callback name exactly as it is now. That means 0.5 s and ±320 here, and the pageNo changes that happen before pageScrollOver runs. CCCallFuncN.action still takes a method name as a string, so the named methods must still exist. A build of the whole project should catch any remaining suffixed calls in the files not listed here. A test should check that a page scroll moves pageScroller by 320 and that pageScrollOver fires after the move.